When a user reports an event and taps the mobile radar button in the event chooser, the confirmation that follows asks about the wrong kind of event, and the fixed radar button has the same problem the other way round. Each choice should lead to a confirmation for the type actually picked. Separately, markers cleared from the map should come back on a refresh, keeping the active filter.

Today `DialogFactory.chooseEventDialogue` sends 1 to the handler for `radar_mobil_img_button` and 2 for `radar_fix_img_button`. `confirmEventDialog` and the map code read 1 as fixed radar and 2 as mobile radar. So the two radar buttons come out swapped once the code reaches the confirmation. I could remap the codes inside `confirmEventDialog`, but that function and the map already agree with each other. The chooser is the odd one out, so I swap its two `sendEmptyMessage` values. I also write the full code table (1 fixed radar, 2 mobile radar, 3 blockage, 4 heavy traffic) into the comment so the three places stay in step. Blockage and heavy traffic keep their codes.

The test in `MapTest` chains the real flow. A main-looper `Handler` passes `message.what` straight into `confirmEventDialog`. I click the mobile radar button on the latest dialog, settle the looper, and check that `txt_2` on the new dialog ends with " un radar mobil?". That checks the code the chooser sends without depending on the start of the question text.

In the existing filter test, the filter is narrowed to mobile radars. I extend it to call `clearMap` on the current `MapFragment` and assert that no mobile radar is shown. Then I call `refreshMarkersOnMap` and assert that exactly one comes back. This checks that a refresh rebuilds the mobile radar marker and does not return an empty map.